On the home screen, the 問 AI entry does not open any AI question panel. It currently goes to the Records screen. Users should be able to tap it, ask questions, and see answers with their sources. The conversation should stay alive when they leave the page and come back.

Today the default branch of RouteLambda's screen switch builds one `records` action from `go(Screen.Records)`. It passes that action to HomeComposables.HomeScreen twice: once in the slot I believe belongs to the ask entry, and again as the final records argument. So the ask button just duplicates the records navigation. There is also no route case that renders an ask panel.

I'll add an `Ask` case that opens a replaceable group and calls AskPanel.show with the view model and composer. That fifth HomeScreen argument then becomes `go(Screen.Ask)`, and the last slot keeps `records`. The panel's state lives on WorkspaceViewModel as `askPanel`, not in composition, so an in-flight question survives leaving the screen. That is the reason I'm not holding the state in remembered composables. The new group needs its own key, distinct from the default's -180619360. Screen needs an `Ask` entry, and the view model passed here probably has to be a WorkspaceViewModel for `show` to accept it, which I still need to check. A test should check two things: that tapping 問 AI routes to Ask and not Records, and that the records entry still goes to Records.